The app.listener package has empty marker interfaces with meaningless names like LoadMarker, ItemMarker, EventMarker, ResultMarker, SyncMarker, PlaybackMarker, ScrollMarker and TrackMarker. Their names don't say what role the implementer plays. Rename them so each says its role, with behaviour unchanged.

FenronorFragment implements LoadMarker and ToggleListener. It hands itself to FenronorAdapter as the item-click listener through a field typed LoadMarker. LoadMarker declares no methods, and the adapter's comment says its click listeners cast the listener to FenronorFragment. So the name tells a reader nothing about what the fragment is being passed as. I'm renaming it FenronorOpenListener, because what the fragment gets from the adapter is the open-a-granth click. Its siblings get role names too: ShlokListHost, NotificationDeleteListener, CategorySelectListener, AudioDownloadListener and the three Video* listeners.

Adding methods to the interfaces to remove the cast would be a larger redesign, so I'm keeping this to a pure rename. The interface stays empty and the cast stays. In this file, the import, the implements clause and the itemClickListener field type change. The adapter's field and constructor parameter change to match. Any other use of the old names still needs a look. There is no runtime behaviour to test. A clean compile and the grid still opening a granth on tap are enough.